The network message classes in this package use mismatched names for the same jobs. Parsing entry points are called readBody in one place and parseFields in another. Nested objects merge through mergeFrom. Writers are writeTo, writeTaggedTo or writeLegacyFields. Each field's tag lookup returns a bare int that callers compare against constants from an unrelated common grunt package. This makes the messages hard to read and easy to get wrong when adding fields. I want every message, and the drop objects they embed, to use one consistent naming scheme for reading and writing. I also want a typed per-field tag result in place of magic ints.

Today each message's readFields(in, message) walks its fields in order. For each one it checks that in.available() is not 0, then calls message.readTag(16, in), which returns an int. It compares that int against ReadResult.FOUND to read the value and against ReadResult.FAILED to return false. Any other value is treated as "not here" and leaves the default in place. The version dispatch above it calls readBody(in, true) on the legacy path after setVersion(ProtocolVersion.V1), and parseFields(in) when the version is 43. Nested objects such as userSelectedDrop merge through mergeFrom. Serialization goes through writeTo, writeTaggedTo, and in the expedition chest message writeLegacyFields for specialEvents.

The problem is the naming, not the behaviour. Four verbs describe "read the fields", and three describe "write the fields". The tag result is an untyped int tied to a class outside the client net package, so nothing stops a comparison against the wrong constant. I plan to replace it with an enum in the client package, with PRESENT for what FOUND meant and INVALID for what FAILED meant. A tag that is simply missing then also gets a named value instead of "whatever else the int was". Keeping ints and only renaming the constants would leave the type hole in place. Wrapping the int would add a layer with no benefit.

For the methods I'll use one verb family. readFields covers all three shapes: the top-level readFields(in), the legacy readFields(in, true), and the protected readFields(in, message). The nested merge becomes readFields as well. writeFields replaces writeTo, and writeTagged replaces both writeTaggedTo and writeLegacyFields. The overloads differ by a boolean versus a Message in the second slot, so resolution stays unambiguous. I still need to check that the base Message class declares them in exactly that form.

Several things must stay the same. Each field must still be guarded by in.available() != 0. Only INVALID aborts the read. A tag that is neither present nor invalid must still fall through and keep the default. The ordinal fallbacks must still map an out-of-range value to RewardBoxType.DEFAULT or RewardType.UNKNOWN. The setMark/resetToMark pair around the bonus reward list must be untouched. The "Incompatable grunt version" exception text stays as is. The one spot that needs a real look is specialEvents. Switching it from writeLegacyFields to writeTagged is only a rename if the two wrote identical bytes, and I need to confirm that in its class before folding them together.

This can't land in one file. The base Message class has to expose readFieldStatus and the renamed abstract methods. The new status enum has to exist in the client net package. RewardDrop and the special-events type need readFields and writeTagged. Every message subclass that overrides writeTo or calls readTag has to move too: the expedition chest, war boxes and GL extensions messages, and probably more. Otherwise the @Override annotations will fail to compile, which is a useful net for finding stragglers. The old ReadResult import goes away wherever it was used.

Tests should pin the wire format. Writing a fully populated message with writeFields and reading it back with readFields should reproduce every field, including nested drops and bonus-reward lists. A stream that ends early should leave the trailing fields at their defaults. An INVALID tag should make readFields return false. An ordinal such as 7, when only five values are known, should decode to DEFAULT. The legacy write path should produce byte-for-byte the same output as before the rename, especially for specialEvents.